When the ticket labels are reloaded while a user label is selected, the selection is lost: the panel reselects the same item but with label ID -1, so anything that asks for the current label ID gets a wrong value. The selected label should stay selected if it still exists after the reload. If it is gone, the selection should fall back to the first built-in entry. Asking for the label ID of an item without one should return -1 rather than fail.

Right now `reloadLabels` clears `_labelPanel` and the other list before the request. On success it adds the new items and calls `setCurrentItem(getCurrentItem(...), -1)`. That has two problems. The current item is an old component that has just been removed from the panel, and the ID of -1 drops the label identity. Also, `getLabelID` unboxes `getData("labelID")` straight to long, which throws if the data was never set. So I make it return -1 when the data is null.

For the reload, I check whether the current item's link is `Link.LABEL`. If it is, I look for an item with the same label ID among the freshly built items in `_labelPanel` and `_globalLabelPanel`, using a small helper. A lookup by ID is right because the old object reference is no longer in either panel. If no item matches, for example because the label was deleted, I fall back to the first item of `_defaultLabelPanel`. I call `setCurrentItem` with the label's ID for label items and -1 otherwise, so non-label selections behave as before. The helper checks `instanceof TicketLabelItem` because the panels may hold other components. The fallback assumes the default panel always has at least one item, which still needs a check. A test should cover three cases: reload with an existing label keeps its ID, reload after that label is removed selects the first built-in, and a built-in selection is unchanged.